In the app settings expandable list, the per-group file limit field misbehaves after rows are recycled. Scrolling or expanding and collapsing groups makes edits in one limit field also update limits belonging to other groups. Each field should change only the limit of the group it currently shows, however often the view is reused.

The adapter binds the fileLimit TextInputEditText inside a view-building method that takes groupPosition. On every bind it adds a fresh FileLimitTextWatcher wrapping that group's limitRef and never removes anything. An expandable list reuses convert views, so a recycled field collects watchers from every group it has shown. A later keystroke then fires all of them and writes the value into several limits. The min-size text is simply overwritten with setText, so it has no such problem. Only the listener builds up.

The fix is to drop the old watcher before adding the new one. TextView gives no way to clear all listeners, so I keep the current watcher on the view with a keyed setTag under R.id.fileLimit and look it up on the next bind. I check instanceof TextWatcher because the tag is empty on the first bind. Keeping the watcher in the row's holder object would also work, but the tag keeps this change to one spot. The focus-change listener is set with a setter, so it replaces itself and can stay as it is. Whether setText on this field ever fires the newly attached watcher still needs a look. A test should recycle one view across two groups, type into it, and check that only the current group's limit changes.